The hand-written tracing in AnonymousCallRejectionSettings's constructor still calls the old TraceManager singleton. Its sibling event and settings classes are moving to the trace-log aspect. This class should follow, so that all constructor tracing goes through one mechanism and the entry, indent and exit bookkeeping stays consistent.

Right now the constructor builds a JoinPoint from constructorJoinPoint with doc and ver. It then calls TraceManager.getInstance() four times: enter, beginBody, endBody, exit. endBody sits in an inner finally and exit in an outer finally, so every enter is matched by an exit even on an exception. The same project-wide migration in HotelingGuestEvent, DoNotDisturbEvent and the others maps enter to logEntering, beginBody to increaseIndent, endBody to decreaseIndent and exit to logLeaving, all on TraceLogAspect.aspectOf().

I'll do a straight one-for-one swap and change the import. The nested try/finally stays as it is, because it is what keeps the indent depth balanced if logEntering or the body throws. The body is empty here, so the only edge case is an exception from the tracing calls themselves. I still need to check that nothing else in this file refers to TraceManager. A test should construct the object and check that the indent returns to its starting level and that entering and leaving are both logged.